Click handling in the order and management screens goes through several different helpers from our expansion package: a one-letter `c` extension, an `onClick` extension, and a `click(view) { }` function. Each screen picks one more or less at random. A reader can't tell what a tap really does without opening the helper, and `c` says nothing at all. I'd like every one of these screens to wire taps the standard Android way, with the same actions on the same buttons, so the code reads plainly and no longer depends on these helpers.

These screens attach their tap handlers in three different ways. GoodsOrderDetailActivity and ServiceOrderDetailActivity call `.c { }` on views. MerchantCenterActivity and RefundActivity call `.onClick { }`. ManageCenterActivity and ManageCenterApplyErrorActivity wrap the view in `click(view) { }`. All three come from `com.alriro.xuexuehuihui.expansion`. What each one adds on top of a plain listener is unclear from the call sites, and that is the problem. The name `c` in particular gives no hint. Someone reading the order detail code has to leave the file just to learn that the back arrow calls `finish()`.

I'm going to replace every one of these calls with the view's own `setOnClickListener { }` and keep each lambda body unchanged. For the extension forms, that means swapping the member name. For the `click(view) { }` form, the receiver moves out of the argument list, giving `findViewById<...>(id).setOnClickListener { }`. I could instead standardise on one of the existing helpers, say `onClick`. That would still leave a project-specific wrapper between the reader and the platform, and it would keep the expansion imports in every screen. The platform call is the one everyone already knows, so it is the better common ground. Once nothing here uses them, the `expansion.c`, `expansion.onClick` and `expansion.click` imports come out of each file.

One detail needs care. In RefundActivity, the "next" handler exits early with `return@onClick` when `reasonId` is empty, after showing the "请选择退货原因" toast. With the lambda passed to `setOnClickListener`, that label has to become `return@setOnClickListener`. Otherwise it won't compile, or worse, it would bind to something else. I'll search all the touched files for any other labelled returns that use the old helper names. GoodsOrderDetailActivity doesn't appear to have any, but the remaining files still need a look.

The real risk is behavioural. If any of these helpers did more than register a listener, for example ignoring rapid repeat taps, then dropping it changes what users get. That matters on buttons that send requests or start payment: cancel order, confirm receipt, pay now, resubmit application. I need to read the helper implementations before I commit to this. If one of them throttles or guards something, I'll decide deliberately whether that protection belongs elsewhere, not lose it by accident. Several handlers sit inside state branches that re-assign listeners on `tvBtn1` to `tvBtn3`. `setOnClickListener` replaces any earlier listener, so the last branch taken wins. Whether the old helpers layered listeners instead also needs checking.

Other files in the project probably use these helpers too. I'll convert them in the same way so the pattern stays consistent. After that I'll check whether anything still references the expansion functions. If nothing does, they can go. If something does, they stay for now.

For verification, a UI test on each screen should tap every wired view and assert the same outcome as before. Back finishes the activity. Copy puts `orderSn` or `urlStr` on the clipboard and shows "复制成功". Contact opens an `ACTION_DIAL` intent. Refund, evaluation and pay open `RefundActivity`, `EvaluationActivity` and `OrderPayActivity` with the expected extras. In RefundActivity, tapping next with no reason selected must show the toast and go no further. For the order detail screens, each order state should be covered, so that the buttons that branch assigns carry the right labels and the right actions.